The register screen no longer builds against the reworked shared UI components. The back button, the text fields, the register button and the result dialogs have all had their parameters renamed, and the text fields no longer take a keyboard type. The screen needs to work with these components again and keep its current look and behaviour. The password fields should also guide the keyboard properly: the first password field should move on to the confirmation field, and the confirmation field should finish input. Login has already been moved onto the same components, so registration should match it.

Right now `RegisterContent` passes `imageVector` and `label` to the back button. `RegisterInputs` gives `keyboardType = KeyboardType.Email` to the email `SupportingOutlinedTextField` and `KeyboardType.Password` to both `PasswordTextField` calls, and it colours the register button through `color`. `RegisterScreen` builds `AlertErrorDialog` and `AlertSuccessDialog` with `text`, `dismissText` and `showDialog`. The shared components now use different names: `icon`/`text` on the back button, `backgroundColor` on the button, and `message`/`confirmText`/`state` on the dialogs. The text fields now take an `imeAction` in place of a keyboard type. The login screen already calls `PasswordTextField` with `supportingText` and `imeAction = ImeAction.Done`, so that is the shape I follow here.

These are plain renames of arguments, so I map each old argument to its new name and keep every value as it is. The same string resources, `ColorPurple`, `showModal` and `onNavigateBack` all stay. I could make the components accept the old names as well, but that would leave two ways to do one thing across the project, and the login screen has already made the move. I leave the branch logic in `RegisterScreen` alone and only change the argument names.

The keyboard type goes away entirely, so I swap the `KeyboardType` import for `ImeAction`. The first password field gets `ImeAction.Next` so focus moves on to the confirmation field. The confirmation field gets `ImeAction.Done`, since it is the last input before the button. The email field loses its explicit email keyboard and I give it no `imeAction`. I still need to check which keyboard type and IME action `SupportingOutlinedTextField` uses by default. If it falls back to plain text, email entry gets a little worse, and that may be worth a follow-up. I also want to confirm that `PasswordTextField` still sets the password keyboard type and masking itself. It probably does, given its visibility toggle, but the register screen no longer asks for it.

A test should pin down a few things. The screen compiles and renders. The back button and the register button show the same icon, text, colour and enabled state as before. Pressing the keyboard action on the first password field moves focus to the confirmation field, and on the confirmation field it closes the keyboard. Each dialog shows the result message with the register title, and dismissing the error dialog still navigates back.